Three screens never finish loading: the blogs list, a course's recorded videos, and a course's e-books. Each fires its request, including on pull-to-refresh, but when the answer arrives nothing happens. The spinner keeps turning and the list never appears, even when the server returns data. A failed request leaves the spinner stuck as well. These screens should behave like the upcoming-classes screen. When the request ends, the spinner stops. When entries come back, the list replaces the no-data view, and tapping an entry opens it. When nothing comes back, the no-data view stays.

The shared answer handler, ComboRefreshListener, decides by its kind number which screen a response belongs to. Today onResponse only knows kind 6, the security settings, and kind 21, upcoming classes. onFailure covers the same two kinds. VideosFragment already enqueues its request with kind 22, and the blog and e-book screens probably use kinds 8 and 11. Every branch falls through, so the answer is dropped. The SwipeRefreshLayout is never told to stop, and the RecyclerView never gets an adapter. That is the whole bug: the requests go out, but nothing consumes the answers.

I'm keeping the existing shape rather than giving each fragment its own Callback. The handler reaches into the fragment through static accessors, as kind 21 already does with UpcomingSectionOnlineCourseFragment.getRcv and setYoutubeLiveAdapter. So VideosFragment gets getHostActivity, getEBookRefresh, getNoDataLayout, getRcv, setEBookList and setVideoAdapter, and BlogFragment exposes getBinding, getEBookList and getAdapter. DietFragment gets a showList helper instead of separate accessors. Building the adapter there keeps its fields private to it. It uses the EBookAdapter constructor that takes AllRecordModel records and the DietFragment, so a tap calls onViewClick on the fragment, which opens the PDF viewer. It also gets getEBookRefresh for the spinner.

For kind 22 I copy the kind-21 path. It stops the spinner, reads AllRecordResponse.getData, and returns early on a null body or an empty list, leaving the no-data layout alone. Otherwise it hides that layout, shows the list, stores the records on the fragment and attaches a new VideoAdapter built with the host activity, the list and the fragment. Alongside this, VideosFragment should call getRecordedLectures instead of getAllRecords, still with start -1 and the course id. The record endpoint needs confirming as the one whose answer this branch parses. Kind 11 is the same shape, except the whole display step goes through DietFragment.showList.

Kind 8 differs. The blog answer is a NewBlogsResponseModel of NewBlogsDataModel entries, but the blog screen's adapter works on CaModel. So I turn each blog into a CaModel whose pdfLink is the entry's content URL, and append it to the fragment's list. Then I swap dataNotFound for blogList and set the fragment's existing adapter on it. No title is set, so EBookAdapter falls back to showing the link. That adapter also needs its fragment field pointing at the BlogFragment, or a tap will hit a null. I still need to check where BlogFragment creates mAdapter and sets that field. Because the branch appends rather than replaces, a pull-to-refresh would duplicate entries unless the fragment clears eBookList before reloading. That needs a look too.

onFailure gets matching branches for 8, 11 and 22 that only stop the spinner, so a network error no longer leaves it running. In onResponse, each new branch stops the spinner before touching the body, so a null body or a non-success response also ends the refresh.

A test should check each of the three kinds with a populated response: the spinner stops, the no-data view is hidden, the list is visible and the adapter holds the expected count. It should also check an empty list and a null body: the spinner stops and the no-data view stays. For blogs, it should check that each entry's content URL ends up as a pdfLink and that a refresh does not double the rows. Finally, a failure should stop the spinner for all three kinds.